The file transfer tests are harder to read and maintain than they should be, and some checks pin incidental details instead of the behaviour callers depend on. The upload test repeats the endpoint string and two nearly identical callbacks. The third-party upload is judged by a substring in the response body rather than the bytes that arrived. The download error check depends on a prefix the test adds itself. I want the same scenarios covered, but each one should assert what matters: the bytes that arrive, the headers and form fields sent, the callback codes, and the reported HTTP error.

Today the upload test writes `up.bin` inside the test body and spells out "/mams/api/resource/upload" four times. It builds two anonymous `C2RuntimeCallBack<Map<String, String>>` instances, one that records `code + " " + fileUrl` and one that only records the error code. They differ only in which method is filled in, so I'll pull them into one inner callback class that records the success line in `onSuccess` and the bare code in `onError`. I'll also move the endpoint into a constant next to `FILES`. Writing the file belongs in `setUp`, which then has to declare `IOException`. The test then only needs the path string `dir + "/up.bin"`.

The third-party part posts to ".../other/form" and records only whether the body contains `"fileName":"up.bin"`. It then checks the form field, the header and the uploaded part's file name. That proves very little about the upload itself. I'd rather record the whole body and assert that it starts with the gateway-style `{"code":200,"success":true` envelope. I'll keep the `userId` and `X-Trace` checks and compare the `doc` part's bytes with the source bytes, the same way the gateway upload is checked. I'm changing the URL to ".../other" and reading `lastRequest("/other")`. I'll need to confirm in the stub server that this path is served and answers with that envelope. The failure leg stays the same in substance: `failNext` with 500, then expect "500" as the third entry.

For downloads, the test currently asserts that the `File` handed to the listener for the first call equals `new File(dir, "a.bin")`. That ties it to how the manager builds the file object, which callers don't need, so I'll drop it. I'll still read the bytes from `dir/a.bin` directly, which proves the file landed where it was asked to go. The `b.bin` default-folder check stays, since there the location under the "download" external folder is exactly the contract being tested.

The error path is the subtle one. The listener's `onError` currently prepends "error " to the exception message, and the await loop waits for that prefix. That means the test is waiting on its own decoration. I'll record `e.getMessage()` as is and wait until the last entry starts with "HTTP", then still require "404" in it. That pins the message the download layer reports, which is what a caller would show. If that message is ever reworded, the test should fail. One edge case: "100" progress entries also land in `got`, so the await has to key on the last entry only, as it already does.

In the header test I'll remove the byte comparison of `h.bin`. Byte integrity is already covered by the download test. What this test exists for is the `[h.bin]` callback and the `X-Access-Token` value "tok-1" reaching `/files/h.bin`, and those stay.

Alongside this, the version-check and media tests are being tidied in the same spirit. The media test will reuse the shared `await` helper instead of its own sleep loop. After the edit I'll run this class to make sure the third-party envelope and the "HTTP" prefix really match what the stub and the download code produce.